The hand-written data binding classes in the hotels app still reference resources and binding ids through a separate indirection: layout and view ids come from an AppResources holder, and binding field ids come from a BR2 class in a "binding" package. This is out of step with how the rest of the app resolves resources, and it means these bindings can drift from the ids the app's real resource and binding classes generate. The bindings should resolve layouts, view ids and binding variable and field ids straight from the app's own generated resource and binding id classes, with no change in behaviour.

Today HotelSearchBinding3 builds its include table from AppResources.LayoutIds.toolbarHotelModifySearch and AppResources.LayoutIds.hotelSearchLayout, and maps divider, searchProgressBar and errorView through AppResources.ViewIds into slots 1, 4 and 5. Its setVariable accepts only BR2.searchController. onChangeToolbarModel and onChangeFormModel set dirty bits 0x1 and 0x2 only when the field id equals BR2.all. setController notifies under BR2.searchController. So every id the binding relies on passes through two helper classes rather than the app's own R and BR.

The trouble is that these helpers are a second source of truth. Android data binding dispatches by integer id: setVariable compares the id it is given against a constant, and observable changes are matched by field id. If BR2 does not match the ids the data binding compiler emits for the app, setVariable returns false and onChange never marks anything dirty, so nothing rebinds. The same holds for AppResources: the view and layout ids must match what inflation produces. Pointing straight at com.example.hotels.R and com.example.hotels.BR takes the mismatch away.

I could keep AppResources and BR2 and make them delegate to R and BR, but that keeps a layer of indirection that has nothing to do in the end. The neighbouring bindings (BookingCancelledSummaryBinding2, HotelSearchBarBinding, HotelListingLayoutBindingImpl) are being moved the same way. HotelListingLayoutBindingImpl also switches from nullability.Nullable to androidx.annotation.Nullable. So the goal is consistency across the package. Here I import com.example.hotels.R and com.example.hotels.BR, swap LayoutIds for R.layout and ViewIds for R.id, and replace BR2 with BR in the comparisons, the notify call and the comments that name these ids. Slot numbers, dirty-bit values and control flow stay exactly as they are.

Edge cases: R.layout and R.id must define the camelCase names used here, such as toolbarHotelModifySearch, hotelSearchLayout and searchProgressBar. Whether they exist under those names in the generated R still needs a look. BR must likewise expose searchController and all. The include names "nu_toolbar_hotel_modify_search" and "nu_hotel_search_layout" stay unchanged. The remaining files that use AppResources or BR2 also have to be moved over. Once nothing references those helpers, they can probably be deleted.

A test should inflate this binding and check that setVariable(BR.searchController, controller) returns true and that any other id returns false. It should check that a property change with BR.all on the toolbar or form model reports a change and schedules a rebind, while another field id does not. It should also check that the divider, progress bar and error view resolve to the expected views, which confirms the R.id mappings match the layout.